The task-behavior status monitor still reads preferences through an old `prefs` value with an unchecked cast to `PrefsData`, which throws if the value is anything else. It also calls the worker's request builder by an old name. Both should match the current repository and worker APIs, so the monitor builds and its reads stay type-safe.

Right now `currentPrefs` reads `prefsRepository.prefs.value` and casts it to `PrefsData`, and a comment warns that the cast throws if the value is not `PrefsData`. Elsewhere in this change, `LogTaskBehaviorWorker` and `TaskSnackbarState` are moving from calling `prefsFlow()` to reading a `prefsFlow` property, so the repository probably now exposes `prefsFlow` with a `PrefsData` value. If so, reading `prefsRepository.prefsFlow.value` directly lets me drop the cast and the comment together. The worker's factory is apparently now `createRequest`, so the enqueue call has to use that name. I still need to check that `LogTaskBehaviorWorker` actually declares it.

The early returns stay as they are, including the one for a null or blank `currentPrefs.uuid`, and the enqueue still uses `ExistingWorkPolicy.REPLACE` on the same unique name. A test should check that no work is enqueued when the uuid is blank, and that otherwise a request is built and enqueued without any cast failure.